The reimbursement creation test (two items added, then an empty amount flagged) only checks the text on the form. It never checks that the item list fills the screen's width, or that a user can actually reach the total below the items. On a real phone a layout fault here could hide the total or squeeze the list, and the test would still pass. The test should run on a fixed phone-sized screen and check what a user would see and be able to tap.

Today addsTwoItemsAndAsksForAnEmptyAmount opens gct://approve/create and presses reimburse_btn with performClick. It adds two items and asserts only that the form's text contains the categories and amounts. That proves the data got in, not that the layout works. Robolectric's default screen also makes the geometry arbitrary, so I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the task, create and mail tests are being pinned.

Two checks follow. The first child of R.id.container should be as wide as the decor view, which catches an items list that wraps its content or sits in a narrow column. Then the "200.50" total should be reachable with the shared SignedInSession.tap helper. It scrolls the view into sight and fails when the view is hidden, has no size or lies outside its window, so it pins down that the total is visible. The string "200.50" is the formatted sum of 120.5 and 80. If the form formats the total differently, that expectation needs a look.